Some tests in the SVG map jobs test create and rename tree locations straight from the test thread. In the running program these changes only ever happen on the Swing event thread, through menus and keys. Calling them from another thread can race with pending UI work and make the tests flaky. These calls should go through the event thread, as they do in real use.

Right now SvgMapJobsTest calls tree().createLocation and tree().renameLocation directly from the JUnit thread. It does this for "Hydrant", for "Schieber" and its rename to "Schieber 2", and for the rename of "Hydrant" to "Hydrant 2". These methods touch the tree model and the selected panel. In the program they run on the event thread, so from the test thread they can overlap with repaints or listeners that are still queued. The assertions that follow then read the JTextField in the table panel, which may be stale or half-updated. JpgMapJobsTest has the same pattern, so I am adding a shared helper to MapTestSupport. It wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). That returns the value and passes exceptions back up.

I prefer this to a bare invokeAndWait with a Runnable because these calls return a Location or a boolean that the tests assert on. Because invokeAndWait blocks, any dialog the call raises must already be answered, as answer("") does in the JPG test. Nothing calls onEdt from the event thread itself, and there invokeAndWait would throw. The assertions should stay the same. The tests should still pin down that the renamed name appears in the standort field.